WalletUiHelper is out of step with the rest of the UI code. It still sets up a static COMPOSABLE_CONTENT lambda that nothing reads. It calls a clickable helper and a typography field that the shared modules are renaming. The section label uses a text style name that the typography class is retiring. I want the class to compile against the updated shared helpers and to drop the dead static field. The wallet screens should keep rendering and behaving as they do now.

WalletUiHelper has a static initializer that builds a ComposableLambdaBody(18) and wraps it in a ComposableLambdaImpl with key -967216484. Nothing reads the result, COMPOSABLE_CONTENT. Other screen classes such as ComposeScreens2 are dropping the same kind of unused default lambda and leave a short comment saying where it went. I'll do the same here, not keep a field only for its class-load side effect. Before removing it I still need to search the project for any reflective or indirect use of COMPOSABLE_CONTENT.

The action button's modifier goes through ClickableHelper.clickable. The shared code now exposes this as ClickModifiers.clickable, so I'll switch the call and keep the same arguments: actionBackground, null, 0L, the remembered ActionLambdas(12, onActionClick), composer, 0 and 7. The remember-and-update logic and the padding_16 padding stay as they are.

The label Text consumes LocalTypography.LOCAL and reads sectionStyle. The typography type is moving to Material-like names, and ReceiptUi moves from sectionTitle to titleMedium. For this small label I'll use titleSmall, which is probably the closest match to the old section style. I need to confirm that AppTypography defines titleSmall and that it looks close to what the label shows now, or the label's look changes. The dirty >> 3 & 0xe changed mask and the 131064 defaults mask stay untouched. There is little logic to test. A compose screenshot or UI test should check that the label keeps its font, the action box still responds to clicks and fires onActionClick, and the module builds.